The color picker seek bar computes some channels as 256 minus the in-segment offset. At a segment's start that yields 256, which is outside the 0–255 channel range and gives wrong or wrapped colors. Every computed channel should stay within 0–255.

In the progress-to-color mapping of ColorPickerSeekBar, the range is split into 256-wide segments, and each segment blends between two colors using progress % 256. The rising channels use the offset directly, which reaches at most 255. The falling channels use 256 minus the offset. When progress is exactly 256, 768 or 1280, that offset is 0, so blue (and green in the fourth segment) becomes 256. That value overflows a color channel. The rising and falling halves are also off by one from each other.

The fix is to use 255 minus the offset for the falling channels, so each one runs from 255 down to 0. I prefer this to clamping afterward because it keeps the blend symmetric. I also need to correct the example comment for progress 300 to say blue 211. The later branches past 1536 still need a look for the same pattern. A test should check that every progress value produces channels in 0–255, and that progress 256, 300 and 768 map to the expected RGB values.